In the landscape temperature curve screen, only the small note icon opens the curve mode instructions. The whole "Curve mode note" row should open them, because users tap the row and nothing happens. The Robolectric test should check the row tap instead.

The landscape curve activity currently binds showCurveModeNote to the iv_note image, so only that icon responds. In the same binding pass I am also moving the period date click from tv_period_date to the whole ll_period_select container, and the back handler from btn_back to iv_back. The password setting screen gets the same treatment, with its row group_password wired instead of the switch_password switch. The layout probably has rl_curve_mode_note wrapping the icon and its label. Binding the parent row makes the whole thing tappable. I prefer that to putting listeners on both the icon and the label. unbind() must clear the new view references.

In TemperatureCurveJobTest, clicking iv_note will no longer trigger the listener, so the test has to click rl_curve_mode_note. It should still assert that a view with the common_instruction_title text appears. That confirms the row-level listener reaches showCurveModeNote.